The map helpers in package vb (i, k, m, g, h) delegate to helpers with unclear names: f, e, d, a and the value a0_2. That makes it hard to check what the empty, single-entry and sized cases actually produce. They should call the Kotlin standard library's own collection routines directly, so the behaviour is obvious and matches the library exactly, with no change for callers.

Today i() and m() turn a one-entry map into a singleton through f(). k() builds a one-pair map with e() and sizes its LinkedHashMap with d(size). g() casts a0_2 to Map<K, V>, and h() looks a key up through a(key). None of these names say what they do. I want each one to call the matching standard-library routine: toSingletonMap(), mapOf(pair), mapCapacity(size), emptyMap() and getOrImplicitDefault(key). toSingletonMap, mapCapacity and getOrImplicitDefault are probably internal to the stdlib, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") next to its existing JvmMultifileClass and JvmName annotations. I prefer that to writing my own copies, because copies could drift from the library's rules on capacity and on implicit defaults.

The when branches, the List-versus-iterator choice for the single element and the copying path through n() and l() all stay as they are. Tests should pin down several cases: an empty input gives an empty map; one entry gives a one-entry map, whether it comes from a List or another Collection; many pairs keep insertion order. h() must return the default on a map made with withDefault and throw NoSuchElementException for a missing key otherwise. After this, f, e, d, a and a0_2 may have no callers left in these helpers. I still need to check whether other code depends on them before touching them.